After a screen rotation, the small barrage view's stored position can fall outside the parent, but it stays drawn off-screen until the user drags it. The view should move back into view straight away. Also, dragging the view should reliably keep receiving touch events.

When the parent is available, the rotation handling in BarrageSmallView compares mLastTop and mLastEnd against the larger of the parent's and the display's height or width. If the view would extend past both, it pulls each stored coordinate back to the parent size minus the view's own size. That only updates the fields. Nothing reapplies them, so the view keeps its stale on-screen position until the next drag calls changeLocation. I'll track whether either coordinate was adjusted and, if so, call changeLocation(0, 0). A zero offset should just reapply the stored top and end through the existing layout path rather than duplicate that logic. Calling it only when something moved avoids needless relayouts on every pass.

The touch handler ends with return false. After the touch-up branch sets mIsTouch false and calls hideDelay, that false probably means the view doesn't claim the gesture, so later move events may go elsewhere. Returning true keeps the drag stream with this view. A test should rotate with the view near the bottom or end edge and check that it sits inside the parent without any touch. It should also check that a full down, move, up sequence moves the view.